The comparator that orders canvas items by z-index for drawing is called `ValueComparator2`, and the name says nothing about its purpose. It should get a descriptive name so readers of the post editor and other call sites understand the ordering at a glance.

Today `PostEditorFragment` sorts `state.post.items` with `ValueComparator2()` before building a view for each item. Background items and the others are added in that order, so z-index decides stacking. The comparator is generic in `T`. It casts both arguments to `CanvasItem` and compares their `zIndex` with `compareValues`. Nothing in the name `ValueComparator2` hints at that, and the trailing "2" is unclear. I'm renaming the class to `CanvasItemComparator` and leaving its body untouched, so the sort order stays exactly the same.

I could also tighten it to `Comparator<CanvasItem>` and drop the casts, or swap in `compareBy { it.zIndex }`. I'll keep this a pure rename so no behaviour moves. Every other import and use of the old name needs updating too, and I'll search the project for them. A small test should confirm that items come out in ascending `zIndex` order, and that items with equal z-index keep their original relative order, since `sortedWith` is stable.